The popup window classes and their nearby activities are cluttered with needless casts on findViewById results, and with parameter and field names that hide their meaning: tt, is, o, myGridView, height. This makes the code harder to read and review. Clean these up so the names say what they hold and the redundant casts are gone. Behaviour must not change.

In DiscernPopupWindow.initView, iv_small, tv_state and the RecyclerView are each assigned from mMenuView.findViewById with an explicit cast. With the generic findViewById the target type is inferred from the assignment, so the casts only add noise. I drop them. The ids and the target types stay the same, so a wrong id type would still fail at run time just as it does now. The onFinally callback names its JSONObject parameter tt. That name says nothing, so I call it json. The body only checks request, status and success, so the rename touches no logic.

The same cleanup goes across the sibling popups. I remove the casts in MatrixPopupWindow, Image2DMaterialPopWindow, Image2DPopupWindow and MallPopupWindow_JS. I rename myGridView to gv_guige, height to contentTop, is to isLoadMsg, and the o/json pair in YJMLActivity's doWork to entity/status. I also correct the image_3D_pop_selectScene2DByCategory constant to say 3D, which means every caller of that constant has to change with it. A plain build is the real check here. There is no new behaviour for a test to pin down, beyond confirming that the popups still inflate and bind as they do now.